The "Rate this app" prompt shown after downloads has no test. A change to when it appears, or to how downloads are counted, could slip through unnoticed. The prompt should stay hidden for the first two downloads and appear on the third, and the stored download count should be correct at that point.

MainActivityTest already drives the activity through Robolectric and checks dialogs with ShadowDialog, as in the exit-dialog test. The activity exposes onPostDownloaded, and the download count lives in the app's shared preferences and can be read through SHARED_PREFERENCES.getDownloadCount. I plan a test that calls onPostDownloaded twice and asserts that no dialog exists yet. It then calls it a third time and asserts that the latest dialog is showing, titled "Rate this app", and that the stored count is 3.

To read the title I need ShadowAlertDialog, which means the rate prompt is probably built as an AlertDialog. That is worth confirming in the activity. The "no dialog yet" check assumes that start() opens no other dialog on its own, which also needs checking. I test through onPostDownloaded rather than a real download flow because it keeps the test focused on the threshold and stops it depending on network or media fakes. The threshold is the edge case that matters most: two calls show nothing, the third shows the prompt. Checking the stored count as well pins down that the three calls together leave it at 3. The download tests for locate and open-Instagram are covered separately in DownloadTest.